The click listener that handles the name-edit case and the IPT route detail case no longer matches the helpers it depends on. It reports a missing `vEdtName` through a local checks wrapper instead of the standard Kotlin runtime call, reads the ticket's start time from a field named only `c`, and calls an activation-dialog method under an outdated name. The listener should fit the current names, so it compiles and behaves as before. Tapping should still show the ticket activation dialog or the recommendation screen exactly as it does today.

Today the listener switches on a case value. In the name-edit branch, if `vEdtName` is uninitialized it calls `KotlinChecks.throwUninitializedProperty` and then `throw null`. In the default branch it computes an ordinal from `RecommendedProducts.adjustHourForDst(recommendedProducts.c)`. An ordinal of 0 calls `showActivationDialog(ticket, recommendedProducts, true)` and 1 calls it with false. Any other value starts `TicketsRecommendationActivity` with the "ipt" tag. The helper names it uses are probably being renamed or dropped elsewhere, so this class has to follow them.

I import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("vEdtName")` at both sites. I keep the trailing `throw null`, because the compiler can't tell the call never returns. Replacing the wrapper with an inline `throw new ...` would work too. I use the standard runtime method because it gives the same exception type and message that Kotlin-generated callers produce. The unreadable field `c` becomes `validFrom`, which is probably its meaning given that it goes through DST hour adjustment. The fragment call becomes `showTicketActivationDialog`. I keep the ordinal branching and the true/false flags exactly as they are. I still need to check that `RecommendedProducts` and `IptRouteDetailFragment` really expose these new names, and whether other callers of `KotlinChecks` or `showActivationDialog` need the same update.

A test should check four things. An ordinal of 0 opens the activation dialog with true. An ordinal of 1 opens it with false. Any other ordinal starts the recommendation activity with "ipt" and false. A click in the name-edit branch with `vEdtName` unset should throw `UninitializedPropertyAccessException` naming `vEdtName`.